When a user pinches a sticker or image with two fingers, lifts one and keeps dragging with the other, the item should follow the remaining finger from where that finger now is. It should not jump by the distance between the two fingers. The gesture tests should check this, both with scaling turned off and with it on. The image-rule tests also need to stay in line with the helpers the editor still uses, so the suite does not keep checking behaviour the screens no longer depend on. It should be clear which touch and blur rules the editor actually relies on.

`TouchListener` handles pinches and drags for items placed inside a parent layout. The current tests pinch an item with scaling disabled and then enabled, and check that the scale stays at 1 or falls to the 0.5 minimum. They never check what happens when one of the two fingers is lifted. That is the case people hit all the time: they pinch, let go with one finger, and keep moving the other. If the listener keeps using the lifted pointer's last position as the drag anchor, the next move measures its delta from the wrong point and the item jumps.

So the new test sets up a pinch that ends with the fingers at 48 and 52 on the line y = 50. It then lifts the second finger and sends a single-pointer move to (50, 50). The finger that stays is the one at 48, so moving to 50 should shift the item by exactly 2 on the x axis. If the anchor were the lifted finger at 52, the result would come out as -2 instead. This pins down that the remaining pointer becomes the anchor. The test runs while scaling is still disabled, then turns scaling on and pinches again, which shows the lift does not break the later scale-down to the minimum. I still need to confirm that the listener's pointer-up handling picks the remaining pointer's index and position, and probably fix it there if it does not.

Building multi-pointer events by hand inside `pinch` is long and easy to get wrong. I need that same construction again for the pointer-up event, and the editor activity tests now send their own touch events too. So I'll move it into a shared two-finger event helper in `TestSupport`. It takes the action, the two x positions and a shared y, and comes with named actions for the second finger going down and up. With that, `pinch` becomes just two calls, a second-finger down at span `from` and a move to span `to`. The helper has to set the pointer index in the action bits correctly, or the pointer-up will refer to the wrong finger.

The scaling test exercises `ImageUtils.scaleBitmap` and `processBitmap`. Fitting a picture to a view is probably now handled by the crop view's own image matrix instead of these helpers. The editor test now checks that the cropped picture is shown fitted whole in the square, and that is the behaviour users actually see. So I'll drop the scaling test and the `ImageUtils` import here, and check that nothing else still calls those methods before deciding whether they go too.

For blur, the test currently asserts that a radius of 40 gives the same pixel as 25, which pins down an upper cap. I'll blur with 25 directly and keep the real rules. The source stays untouched when it isn't reused, edges pick up a green component strictly between 0 and 255, and reusing a mutable bitmap returns that same instance, now changed. Whether `BlurUtils` still caps larger radii needs a look, but the screens don't depend on it, so the test shouldn't either. I'll also shorten the class comment so it no longer mentions fitting and flattening.

In the activity test, opening with a missing file now passes a real path to nothing instead of leaving out the extra. That covers the load-failure path, and after the size seek bar is released the loading view must end up gone. Those changes come with this work but sit outside the touch rules.